The network layer compares response codes against a bare 204 literal in many places, including the mystery shopper repository. Readers have to know that this means "no content". We want these checks to name the status explicitly so intent is clear and consistent across repositories, with no change in behaviour.

In MysteryShopperRepository, a successful response produces Success only when the body is non-null, the code is not 204, and the body's data is non-null. The comment already explains that a 204 counts as a deserialize error. The condition itself uses the magic number, though, and the same literal is repeated in FuelTypeRepository, EcologyRepository, the PayRepository extensions, the request calls and ApiResponse. I'll swap the literal for java.net.HttpURLConnection.HTTP_NO_CONTENT. It is already on the JVM classpath, so I don't need to add a project constant or pull in an extra dependency. That also keeps the same wording in every file.

The value is identical, so the branching must not change. A 204 with a body still falls through to the error path, and null data still yields the error. The import has to be added in each file, and the equality check in ApiResponse gets the same treatment. The unshown files probably need the same edit, and I'll grep for remaining literal 204s to be sure. A test that feeds a 204 with a populated body and expects DeserializeError would be the useful pin.